The dictionaries manage sheet offers every available dictionary for the active language at once. It does not matter which language the dictionary translates into. A user who reads definitions in English sees Spanish-German dictionaries mixed in, and cannot narrow the offer to another locale when they do want one.

The sheet should let the user choose which locale's dictionaries are offered. That choice should sit between the chosen dictionaries and the offered ones. It should start on the user's own dictionary locale, and it should reshow the offered list when changed. The chosen list should stay as it is.

Today `DictionariesManageAdapter` is typed to its single `DictionaryItem` holder. `submit` fills `rows` with an `ActiveDictionaryItem` for each chosen dictionary, then an `AvailableDictionaryItem` for each offered one. Every row inflates `item_dictionary_manage`. The offered list comes straight from the view model's `available`, which is currently every dictionary the repository returns for the language. Nothing filters by the target locale, so the sheet has no way to express "show me the German ones".

The filtering itself belongs in `DictionariesManageViewModel`. I keep the full offered list privately and expose a `selectedLocale` and the list of `locales`. `available` becomes that full list filtered by `languageTo == selectedLocale`. The initial locale is the first entry of the profile's `dictionaryLocales`, falling back to the profile's `locale`. The locales come from `DictionaryLanguageRepository`, so the constructor gains that dependency. Whatever builds this view model needs a look so the new argument is supplied. The adapter only has to present the choice and report the pick.

For the adapter, I could put a spinner in the sheet's header outside the list. But `rows` already models the sheet's sections, and the chooser should sit exactly between chosen and offered, scrolling with them. So I add a `LocaleSpinnerItem` row type carrying the locales and insert it after the active rows. I only insert it when the locale list is non-empty, so the sheet looks as before until locales load or if none exist. That forces a second view type. The adapter's generic becomes `RecyclerView.ViewHolder`, `getItemViewType` returns 1 for the locale row, and a small `LocaleViewHolder` wraps a `Spinner` built in code rather than a new layout. `onBindViewHolder` branches on the row and casts to the right holder. `submit` takes the locales as a new first argument, so its caller in the fragment has to pass `locales` and resubmit when they or `selectedLocale` change.

Binding the spinner takes some care. I build the titles from each locale's `title`. The selected index is wherever `locale.locale` equals the view model's current `selectedLocale`, defaulting to position 0 if none matches. I set a fresh `ArrayAdapter`, call `setSelection`, then attach the listener, so recycled holders always reflect the current state. A spinner tends to report its initial selection once laid out. The selection listener therefore probably has to ignore a pick that equals the current locale, otherwise rebinding would refetch in a loop. On a real pick it should set `selectedLocale` and call `fetchAvailableDictionaries`.

Because `createViewHolder` now returns the base holder type, the existing test's tap helper must cast to `DictionaryItem`. That is a small but necessary follow-on. `updateActiveDictionaries` also exists so the chosen list can be reread from the server when needed.

The test should run the existing flow: take out "Spanish-English", then find the `LocaleSpinnerItem` row. It creates a view type 1 holder, binds it, and fires the listener for position 1. It then waits until `available` is exactly "Spanisch-Deutsch", and adds it. This pins down four things: the row sits in `rows`, the bound listener switches the locale, the offered list is filtered to that locale alone, and adding from another locale still lands in the chosen list.